On the hospital selection screen for detection, a failed request to load hospitals does nothing at all. The user gets no error message, the empty state never appears, and the list's load-more indicator stays stuck. A failure should be reported clearly and leave the list usable.

Right now the onFail callback of the hospital request in DetectionHosptailSelectHosptailActivity has an empty body, so a failure is swallowed. handleSuccess probably updates emptyLayout and stops the list's loading state. On failure none of that happens, so the footer keeps spinning and a blank screen gives no hint. The callback may run off the main thread, which is probably why the success path goes through a separate handleSuccess. I'll wrap the UI work in runOnUiThread and mark message final so the Runnable can capture it.

Inside the Runnable I show a short Toast only when message is non-empty, to avoid a blank toast. I set emptyLayout to visible only when hospitals is empty, so a later page failing keeps the rows already loaded. I call listView.stopLoadMore(false), probably meaning no further pages. A test should simulate a failure with an empty list and with a populated list, and check visibility, the toast, and that loading stops.